The contract-entry test for status 18 fills in the repayment account by typing the card number straight into the field, and it submits the send addresses without changing them. The real flow scans the bank card through the camera scanner and picks the "send to other" region with the area picker, so neither screen path is exercised. The test should drive the card scan (with camera permission granted) and the region picker. It should then confirm that the scanned account number and the chosen region reach the stored application, so regressions in those steps are caught.

Today the contract step in ContractEntryTest picks the electronic option and then sets etRepaymentAccount directly to "6222020000000000011". It waits for tvAccountBank to read "中国工商银行" and fills in the VIN and label fields. That skips the bank-card scanner entirely. On the address screen it builds SendAddressActivity from the started intent and taps tvTitle (提交) straight away. After submit it checks the result code 7, the status moving to "19" and the stored carEngineNo. The account number and the address are never checked, so a broken scan hand-back or a broken region picker would pass unnoticed.

For the card, the page's saveButton starts the scanner. I grant Manifest.permission.CAMERA on the Robolectric application first, because the scan is probably gated on that permission and would otherwise ask for it or stop. After clicking, I take the started intent and assert that it targets BankCardScanActivity. Then I feed a RESULT_OK back to the page's activity with a "bankNum" extra, which is the key the page probably reads the scanned number from. Launching the scanner activity itself would need a camera, so handing back its result is the right seam. The existing await on the bank name stays, and it now also proves the lookup fires from the scanned number rather than from typing.

For the addresses, the first item in rvAddr needs its llSendToOther toggle tapped, and then btnEdit opens the region picker. The item bindings come from DataBindingUtil.getBinding on the item view, cast to SendAddressItemBinding. I look the binding up fresh each time, because toggling may rebind or recreate the row. After picking I set etDetailAddress to "景山前街4号" and then submit as before.

The picker is shared with FundingRequestTest, which also has to choose a house address. So I add one helper to StandIn rather than duplicating the steps: pickArea(caller, positions...). It takes the caller's next started intent and builds CityListPopupActivity from it. It waits for rv_city to have items, then taps each position in turn. After each tap it waits until either the adapter reports onChanged (the next level has loaded) or the popup is finishing (the last level). It then hands the popup's result code and intent back to the caller. Waiting on a data observer, not a fixed count, handles levels that load asynchronously. The finishing check covers the last tap, where no new list arrives. Positions 0, 0, 0, 1 should land on 北京市 北京市 东城区 景山街道.

One edge case is the observer: I register a fresh observer per tap. Otherwise a change left over from an earlier level could satisfy the wait early. Observers stay registered, but the popup is discarded afterwards, so that is harmless. Another is that the result intent must be delivered to the caller instance that started the popup, which is why the helper takes the caller.

The test should pin down three things: the scan intent's target, the stored contractInfo.repaymentAccount being the scanned number, and sendAddress[0].otherAddress being "北京市 北京市 东城区 景山街道". The carEngineNo check stays, and I read the stored application once into a local. In FundingRequestTest the same helper drives tvHouseAddress. That test asserts the displayed text and that supplementInfo.township becomes "110101002".